LoadStatView reads its custom XML attributes (background, isGray, title) through a shared StyleableIds array with hard-coded positions 0, 1 and 2. If the attribute declaration is ever reordered, the wrong values get read with no error. The view should read each attribute by its own styleable identifier, so the reads stay correct whatever the order.

Right now LoadStatView gets its TypedArray from StyleableIds.LoadStatView and reads getString(2) for the title, getDrawable(0) for the background and getBoolean(1, false) for isGray. Only a comment ties those numbers to meanings. Nothing checks that order, so a reordered or extended declaration would quietly hand back the wrong value or a null. The same pattern is in HomeTabView and GeneralIconButton, and I'm moving those to R.styleable too, so StyleableIds may end up unused. That still needs a check before anyone removes it.

I'll call obtainStyledAttributes with R.styleable.LoadStatView and read R.styleable.LoadStatView_title, LoadStatView_background and LoadStatView_isGray. Generated indices can't drift from the declaration. I'm dropping the import and trimming the comment about indices, but keeping its behavioural notes: isGray defaults to false, a missing title or background sets null and clears the layout default, and the array is recycled in finally. The declare-styleable has to define those three names. A test should inflate the view with each attribute set and unset and check the text, the background and the gray styling.